The shared loading dialog sits in an unclear package under an opaque name. Screens such as the dApp submission form reach it through a one-letter accessor, so nobody can tell from a call site what they are holding. It should have a descriptive name and location, with every screen using it that way.

Right now SubmitDAppActivity declares its loadingDialog field with the type o2.d_2 and fills it from d_2.i(). That class is the app's single non-cancelable progress dialog, a lazily created singleton. Neither the package nor the name says so, and other screens call it repository, dataManager or sessionManager, which makes the code harder to follow. I am moving the class into app.util as LoadingDialog with a getInstance() accessor. Keeping the old class as a thin alias would leave two names for one object, so I will do a straight rename instead.

The class also has g(), which only forwards to dismiss(). I am dropping it so there is one way to hide the loader. Any remaining g() callers therefore need a check and must switch to dismiss(). Every file that referenced o2.d_2 has to be updated, including ImagePickerBottomSheet, LoginActivity, RegisterActivity, WalletActivity and WithdrawActivity. Behaviour should not change, and a test should confirm that getInstance() always returns the same instance.